The shared alert dialog in m7.g74 is now named AlertDialog, and the o123 callback expects it. PermissionHelper still refers to the old h76 class, so it no longer builds. It must use the new name and keep the "权限申请" prompt working as before.

PermissionHelper currently imports m7.g74.h76. When a permission is refused in a way that calls for manual enabling, it calls h76.show with "权限申请", the explanation from findPermissionExplain, and "确定". It passes an o123 whose onOk calls applyPermissions and whose onCannel just returns true. The o123 interface now declares both methods with an AlertDialog parameter. Overrides typed with h76 would no longer match, so this file has to follow the rename in the same way ExitHelper, UpdateChecker and z16 do.

I will drop the h76 import and write m7.g74.AlertDialog fully qualified at the show call and in both overrides, rather than importing it. Another AlertDialog already exists under rentebex.activitys, and Android has its own. A full name keeps this file unambiguous, whatever else is or later becomes imported. Behaviour must not change. A test should check that the dialog text and button are the same, that a null cancel label is still accepted, and that pressing OK re-requests the permissions and closes the dialog.